The error dialog in the moment-publishing screen closes through a listener with an unclear numbered name, DismissDialogListener5. It sits beside several other numbered dismiss listeners. The listeners should carry names that say which screen and dialog they serve, so the code is easier to read and maintain. Behaviour must not change.

When publishing fails, IssuemomentActivity hides the progress dialog and shows an AlertDialog with the error message and a "确定" positive button. That button is wired to DismissDialogListener5.INSTANCE. The numbered suffix says nothing about who uses it. Across the project there are near-identical siblings such as DismissDialogListener7, DismissClickListener2, DismissClickListener3 and DismissClickListener6, used by different screens. I want each one to have a descriptive name tied to its caller. For this screen that is a stateless shared listener that just calls dismiss on the dialog, exposed as INSTANCE. I update the import and the setPositiveButton call here.

I could merge them all into one generic dismiss listener, since they do the same thing. But this pass is a rename, and keeping one per caller avoids touching unrelated call sites. The old class probably needs deleting once nothing else references it, and that still needs a look. A check should confirm that tapping "确定" still closes the error dialog.